The comment list screen misbehaves in three ways. After returning from posting a comment, the refresh keeps the old paging offset instead of reloading from the first page. When the server returns an error, or the response can't be parsed, the pull-to-load spinner never stops, and a parse failure gives the user no message at all. The comments request should also go over HTTPS, matching the rest of the app.

In CommentlistActivity, onActivityResult handles result code 101 by calling getData() straight away. getData() sends whatever Start currently holds, so after the user has paged down, the refresh asks for a later page rather than the top of the list. I'll set Start to 0 before calling getData(), so the list reloads from the beginning. In the callback, the error branch shows the server's msg and turns off pull-load and pull-refresh. The JSONException catch only prints the stack trace. Neither path calls onLoad() when isLoad is set, so the loading footer or header stays spinning. I'll call onLoad() in both paths, guarded by isLoad as the existing code probably does on success. In the catch I'll also show a short "网络异常" toast, the same message being added in OrganizationDetailActivity.

The endpoint moves to https, as in the other activities. A test should check that a result code of 101 sends start=0. It should also check that a server error response and a malformed response each stop the spinner when a load is in progress, and that the malformed case shows the toast.